Saving and opening forms misbehave when something goes wrong. If I close a form designer, answer "Yes" to saving, and the save fails, the designer is closed anyway and my unsaved work is gone. If a form fails to open, the IDE stays stuck on the wait cursor, a half-built designer may be left around, and the file can stay open. I want a failed save to keep the designer open so I can retry, and a failed open to restore the normal cursor, clean up, and release the file.

When a form is opened, the cursor on both the IDE and the node is set to the wait cursor, and a FileInputStream wrapped in an ObjectInputStream reads into a new Form. There is an early return inside the try that disposes the designer and returns, and the catch for Exception shows a message and returns. Neither path restores the default cursor, and the catch leaves a partly built `designer` in place. The input stream is opened inside the try as a local, so nothing closes it when an exception is thrown partway through reading.

`saveFile` has the same stream problem: if writing fails, `out` is never closed. More seriously, it swallows the exception after showing a message and returns normally. The close-prompt code that answers "Yes" then calls `updateFromDesigner`, disposes the designer and sets it to null regardless. A failed save therefore throws away the user's edits with no way to retry.

I'll hoist both streams out of their try blocks and close them in a finally, ignoring errors from the close itself. For the open path, both early-return branches get the cursor reset, and the catch also disposes and nulls any partial designer. To let the close prompt know the save failed without changing `saveFile`'s signature — other callers may depend on it, which still needs a check — I'll keep a transient flag on the node. It is set to true before the attempt and cleared only after the write and close succeed. The "Yes" branch then tears down only when the flag is clear. Throwing from `saveFile` instead would ripple through every caller, so a flag is the smaller step. The `s.close()` and `out.close()` calls in the try can stay. A second close of the FileOutputStream in finally is harmless.

Tests should cover a save to an unwritable file: the designer must remain non-null and open after answering "Yes". An open from a corrupt file should leave `designer` null and the default cursor on both the IDE and the node. A successful open and save must behave as before.